When a request in the sub-category repository fails with an error that carries no message, the error handler itself crashes with a NullPointerException instead of letting the normal error path run. Errors without a message should be handled gracefully: no crash, and the "no connectivity" callback fires only when the message actually indicates a connectivity problem.

In SubCategoryRepository, three request chains (one caching services via insertService, two caching cart data via insertCart) each have a doOnError handler. It checks throwable.message!!.contains(NoConnectivityException().localizedMessage) and, on a match, calls callback.accept(true). Throwable.message is nullable, and many exceptions (timeouts, some HTTP or parsing errors) carry none. In that case the !! throws a NullPointerException inside doOnError. That replaces or composites the original error and surfaces as an unexpected crash rather than the intended failure.

The fix is a safe call with an explicit comparison: message?.contains(...) == true. A null message then counts as "not a connectivity error" and the callback is not fired. Comparing to true is needed because the safe call yields Boolean?. I could instead default the message to an empty string, but the safe-call form says the intent more directly. All three handlers share the pattern, so all three change together. A test should emit an error with a null message and confirm the callback is not invoked and the downstream error is the original throwable. A second test should emit an error whose message contains NoConnectivityException's localizedMessage and confirm callback.accept(true) still fires.